GenericTable misreports sorting. With a row sorter but no sort keys, it claims the first column is sorted. After a new model is set on a sorted table, the sorter is not rebuilt for that model. Both should behave correctly.

The method that reports the sort column returns -1 when there is no row sorter, but 0 when the sorter has an empty sort-key list. Column 0 is a real column, so callers cannot tell "sorted on the first column" from "not sorted". Returning -1 in both cases gives one meaning for "no sort". Callers that compare against 0 or use the value as an index probably need a look.

In setModel, the check `this.dataModel != dataModel` runs after `super.setModel`, and by then the field already holds the new model. The check is always false, so a sorted table without auto-created sorters never gets a `RowSorterImpl` for the new model. I capture the old model before calling super and compare against that. I avoid moving the check before super, because `isSorted()` should see the state after the swap. Tests should cover an unsorted sorter reporting -1, and a sorted table getting a new sorter after its model is replaced.